Several spots in the codebase carry readability noise: the share popup sets its white background with a raw hex literal, and a few tests wrap expressions in redundant casts, parentheses, or single-use locals. The code should read cleanly with no change in behaviour.

In PopShareUtil the share TextView gets its background from the literal 0xFFFFFFFF. That is opaque white, but a reader has to decode the ARGB bytes to see it. Color.WHITE from android.graphics carries the same value and says what it means, so I swap the literal for the constant and add the import. The rendered popup stays the same: same colour, same padding, same gravity. I am not moving the colour into a resource, because that would touch more files for no gain in a one-off inline view.

The same cleanup fits the tests. A redundant PagerAdapter cast, needless parentheses around a field access, and locals used only once can all be inlined. None of this changes assertions or waits. There is no new behaviour to pin down, so the existing tests passing unchanged is the check.